The store detail presenter keeps its concrete view in a public field called `detailView2`. The name is unclear and suggests there is a second view. It should be renamed to something that says what it holds, and every caller should be updated so the store detail screen behaves the same way.

In `StoreDetailPresenter` the concrete `StoreDetailView` is held in a public field, `detailView2`. Its doc comment says most handlers dereference it without a null check, so it must be set before any event arrives. The fragment sets it right after building the presenter, in both constructor branches. Inside the presenter, the in-store reset path copies the field into a local variable that has the same name, which adds to the confusion. I will rename the field to `storeDetailView`, update the doc comment, drop the redundant local and use the field directly. The assignment order in both branches of the fragment stays the same, so the field is still set before events flow.

The bus handler branches that read the field also refer to the event through a variable, and their naming needs to match. Other files probably touch this public field too. I need to find every reference so the build does not break. A test should check that the field is set on both construction paths.